When an audiência is sent with no PPA, LDO or orçamento attached, the business object crashes with a NullPointerException while looking up the latest publicity, instead of giving the normal business error. Such audiências should be validated by the usual rules, for example the 1891 date rule, and refused with a proper message.

Right now AudienciaBO picks textoJuridico from whichever of PPA, LDO or Orcamento the audience carries. It then calls getInstancePublicidadeDAO().getListMaiorDataPublicidade(textoJuridico.getId(), ...) without checking for null. An audience with none of the three, or one whose lookup failed and only printed the error, leaves textoJuridico null. The call then dereferences it and the request dies before the later rules run. The fix is to treat "no legal text" the same as "no publicity found". I call the DAO only when textoJuridico is not null, and I also guard the following retorno.size() check, because retorno stays null in that branch. publicidade then ends up null, just as it does with an empty list. That way the code that depends on publicidade sees a case it already handles.

A test should send an audiência with the LDO cleared and dates that break the first-convocation rule. It should expect refusal with 1891 rather than an exception, matching the case that has an LDO.